The ad callback code is cluttered with leftover noise. It has redundant casts on findViewById results, fully qualified class names where the class is already imported, and pointless calls whose results are discarded. This makes the code harder to read and maintain. The wanted cleanup must not change how anything behaves.

In ImageViewerAdCallback, the reward dialog's title and body views are fetched with explicit TextView casts. Those casts add nothing, because findViewById is generic and infers the target type. The failure path also calls android.widget.Toast.makeText by its full name, even though the same call already uses Toast.LENGTH_LONG unqualified, so Toast is clearly imported. I'll drop the casts and shorten the qualifier. The dialog text, the hiding of btn_cancel, the clearing of rewardedAd and the toast message all stay exactly the same.

The same pattern appears in several other places, so I'll clean them up together for consistency. RewardListener has the same casts, plus discarded getAmount/getType calls. UnityShowListener2 has a qualified Toast and a verbose StringBuilder that a plain concatenation can replace. AppsActivity and SetAsWallpaperActivity have casts on toolbar and view lookups, and SetAsWallpaperActivity also has a no-op endsWith call. No test should need to change. A smoke check should confirm that the reward dialog still shows "Congratulations !" and that the toast text is unchanged.